The impression timer has fallen out of step with the rest of the ad SDK. Neighbouring classes already use the reworked listener, flag, settings and logging APIs, while this class still calls the old names for the load-listener interface, the result future's setter, the flag type and store, the logger and the timeout task. The aim is for it to build against the current shared types again, with no change in behaviour. When an impression fires, and whether it fires at most once, decides whether impressions are counted correctly.

Right now the class implements the lifecycle, load, impression, ad-event and video-event listener interfaces. On load it calls notifyImpression for impression types 0 and 1, unless the full-screen pixel flag is on. In onVideoEvent it reports once through impressionFired.compareAndSet(false, true), but only when that flag is on, the type is not 2 and the event is full-screen, and it logs "Full screen 1px impression occurred". In schedule it does nothing unless the timeout flag is on. For type 2 it attaches ImpressionFutureCallback to the result future before starting a timer for impressionTimeoutMs. The callback path cancels the pending task and then sets the result to TRUE.

The logic is fine. What breaks is that many of the outside names it uses have moved. In the other classes I'm touching, settings are read through AdSdkSettings.instance.flags and warnings go through AdLog.warn rather than ErrorReporter. This class still says flagStore, AdFlag, ErrorReporter.log, AdLoadListener and result.set. So I'm doing a rename-only update. The interface becomes AdLoadedListener, the flag locals become BooleanAdFlag and are read from flags, the future is settled with setResult, and the info message goes to AdLog.info with exactly the same text. I'd rather not add a shim that keeps the old names alive. The neighbouring files are already moving to the new names, and keeping two sets would only leave the codebase split.

The scheduled task is the one place I need to look closely. The runnable handed to scheduler.schedule is now BitmapRotateTask, built with (this, 0), just like the callback. That name says nothing about impressions, and it's unclear why it's called that. Before relying on it I still need to confirm it has that constructor and that its run path for index 0 does what the old timeout task did, which is to report the impression once the delay expires. If it turns out to be a shared dispatcher class keyed by index, index 0 has to land on the timeout branch.

Several behaviours must not move. The unboxed flag checks still cast to Boolean, so a missing flag value would still fail the same way. Type 2 stays out of the video path. A zero timeout still reports right away with no timer. The callback is still attached before the timer starts. The result must still settle at most once, so I need to check that setResult keeps the old "first set wins" behaviour and does not throw on a second call. Otherwise a late timeout racing with a load could start failing.

Tests should cover the following:
- Types 0 and 1 notify on load only when the pixel flag is off.
- A full-screen video event notifies exactly once across repeated events, only with the flag on and never for type 2.
- With the timeout flag off, nothing is scheduled.
- For type 2 with a positive timeout, the task is scheduled with the configured milliseconds and settling the future cancels it and sets TRUE once.
- Any remaining callers of the old interface or flag-store names elsewhere probably need the same update.